The add-article, add-answer and add-ask screens keep their intent extra key in a constant called TAG. That name reads like a logging tag and hides what the key carries. Each key should be named for the value it holds. Existing launches must keep passing their data.

In AddArticleActivity, start() puts the String docId into the intent under TAG, and the comment there says as much. TAG holds "NewsContentActivity", and AddAskActivity uses the same value for its title. Anyone reading the code would take TAG for a log tag. I want to rename the constant after its meaning, the doc id, and update the comment to match. I'll do the same in the answer and ask screens, where the ask screen's key carries a title.

I'll keep the string value as it is. It is unclear why it says "NewsContentActivity", but changing it could break any reader of this extra elsewhere that uses the literal, which still needs a look. Because TAG goes away, the compiler will flag every remaining use in the class. Any getStringExtra read probably has to switch to the new name. Any Log call using TAG would need its own tag rather than reusing the extra key. A test should check that start() followed by reading the extra returns the same docId.